The generated data-binding classes, starting with HistoryHeaderBinding, override base methods through one-letter names like j, b, o and m. That makes the binding lifecycle hard to follow and review. I want the standard descriptive data-binding method names used here, with behaviour unchanged.

HistoryHeaderBinding tags its root view and calls j() from the constructor. j() sets dirtyFlags to 1 under the lock and then calls o() to schedule a pass. b() clears the flags, since there are no variables. m() always returns false because nothing is observed. The logic is fine, but the names say nothing about their roles. I'll rename them to invalidateAll, executeBindings, requestRebind and onFieldChange. These match the comments and the usual data-binding vocabulary, so I'm not inventing names of my own.

onFieldChange takes (int, Object, int), with the Object in the middle. Because of @Override, that order has to match the base class declaration, and I still need to check it. The base classes and every sibling binding must be renamed together, or the overrides stop compiling. A test should pin down unchanged behaviour: after construction dirtyFlags is 1, executeBindings resets it to 0, and onFieldChange returns false.